When the composition guide reaches its target, IntelligentView is notified through a separate adapter class, IntelligentViewRef, whose name does not explain what happens next. Wiring it directly to the presenter's target-reached handler would make the flow readable and remove the extra class.

Right now IntelligentView passes a new IntelligentViewRef(this) to compositionGuide.setTargetReachedListener. This is a separate class whose only job is probably to send the event back to the presenter. You cannot tell that by reading the binding setup. The lines next to it already pass lambdas that call the presenter: scanButton, detailEnhancerButton and fillMoonButton all do this. The guide's callback is the odd one out. CompositionGuide is also getting its own nested TargetReachedListener interface with a single method, onTargetReached(). That makes it a functional interface, so a lambda can replace the adapter.

I will pass () -> this.presenter.onCompositionGuideTargetReached() and drop the IntelligentViewRef import. Before deleting IntelligentViewRef, I need to check whether anything else uses it and whether it really forwards to that presenter method. The guide still fires the listener once per entry into state 2, and it resets the reached flag when it hides. A test should check that the presenter method runs exactly once each time the guide first reaches state 2.